The RSA public key that HttpClient encrypts request parameters with is fixed in the code, so a game that needs a different key cannot use this SDK without a rebuild. A game should be able to supply its own key through its game properties, and the current built-in key should stay in effect when it supplies none.

Right now HttpClient sets publicString to a Base64 DER key literal and passes it straight to RsaUtils, with no way to override it. GameData already loads per-game settings from gameDataProp, such as REPORT_URL, falling back to the current value when a key is missing. I'll add an RSA_PUBLIC_KEY static field there, default it to an empty string, and fill it the same way from the RSA_PUBLIC_KEY property. HttpClient then uses that value when it is non-empty and the literal otherwise.

Because the empty string is the "not set" marker, a property that is present but blank also keeps the built-in key. I'm not validating the supplied string. A malformed key will surface wherever RsaUtils parses it, and that path still needs a look. Tests should pin down three cases: a missing property keeps the default, a blank one keeps the default, and a set one reaches RsaUtils unchanged.